The photos screen's code is hard to read and misleads its readers. The AppPrefs instance is named imageStore, as if it stored images, even though it only holds the shared delete flag. The same object carries other misleading names in other activities. API checks compare against the bare number 16 rather than a named version. There are leftover throwaway locals and a redundant else-if. I want clearer names and constants across these activities, with no change in what the app does. That should make it safer to reason about the delete flag and the selection state when working on them later.

In PhotosActivity the AppPrefs field is called imageStore. Its only use is to set and read the delete boolean. It is cleared on every back press and again in onCreate, and onResume checks it to decide whether to rebuild the ImageAdapter from disk. EditImageActivity keeps the same kind of object under the name adHelper. So two screens that share one flag name it two different wrong ways. I'm renaming both fields to appPrefs. That matches the type, and a reader can see they are the same prefs. The field is public, so before renaming I need to check that no other class reads imageStore or adHelper by name.

The version checks in onItemLongClick and in getView compare Build.VERSION.SDK_INT against 16, and getView carries @TargetApi(16). The comment already notes that View.setBackground needs API 16. Using Build.VERSION_CODES.JELLY_BEAN says the same thing without a magic number. It has the same value, so the branches behave exactly as before. I thought about dropping the checks altogether, since the min SDK is probably above 16. That would be a behaviour decision that depends on the manifest, so I'm leaving the guards in place and only naming them.

A few locals can go or get better names. The delete confirmation builds an AlertDialog into alert11 and then calls show on it. Calling builder.create().show() does the same thing. In the share loop, imagepath actually holds a File, so I'm renaming it imageFile. The loop still walks from the end, and the comment about the URIs coming out in reverse order still applies. In the adapter's clear loop, the else-if tests !checkedStates[i] right after the if tested checkedStates[i]. That test is always true, so a plain else is equivalent and both paths still call setSelected(false).

Related files get the same treatment. EditImageActivity's save method names its directory dirf, compares exists() against true, and stores the result of mkdir into a variable it never reads. It also names its permission result writePermissionCheck, but the permission it checks is READ_EXTERNAL_STORAGE. I'm renaming that to readPermissionCheck so the name matches what is checked. I'm not fixing the permission logic itself, because that needs its own look. In SaveShareActivity, the crop request and error codes 203 and 204 become the CropImage constants. A few redundant (Context) casts go away, along with the now-unused import. Click listener parameters like v12 and v1 become v, and the GalleryAdapter constructor assigns this.activity. MoreActivity drops the fully qualified android.content.Intent and its casts.

One edge case is the cast removal. openMoreApps and showUpgradePage must take a Context, or a type that an Activity satisfies without a cast. Otherwise an overload could resolve differently. I'll confirm their signatures before removing the casts. The CropImage constants have to match the literals the code compared against before. I'm relying on them being 203 and 204, and I should check that against the library version in use.

Nothing here should change behaviour, so a test should lock in the existing flows. Deleting an image in the edit screen and going back should make the photos grid reload without it. A plain back press should leave the flag false. Long-press selection should swap in the active delete and share backgrounds, and share should still build FileProvider URIs under the same authority. Crop success and error paths in SaveShareActivity should keep routing as before.